Several comments in the Organize class misdescribe what the code does. One says review chips are "dropped" when they are really emptied. One says the message is saved "as the conversation" when it goes into the words field. One says saving the message marks the run as past its opening. The comment on the turn job leaves out that TurnCoroutine does the work. These comments should be accurate so that people reading the retry and mode-gating paths are not misled.

When there is no proposal, the review builder returns review.copy(chips = emptyList()). The chips field stays on the review and is only set to an empty list, so "emptied" describes it better than "dropped". In the blocked-mode branch and again before launching the turn, the code calls save(work.copy(..., words = message)). The message lands in words. Nothing in these lines treats it as the conversation. I also can't confirm from this code that saving words marks the run as past its opening. What the code does show is that words holds what a retry would send again, so the comment should say that and no more.

The job comment should say that the job runs the turn through TurnCoroutine, and that TurnCoroutine frees the slot and replays queued words as one new turn. The inner comment already says this, so the outer one can name the class. These are comment-only edits with no change in behaviour. The accompanying OrganizeTest refactor, which adds the organize(), unlocked() and apply helpers, does not depend on them.